Every screen's view model in the app extends a base class called rd5 and launches its work through a helper called ud5. Those names say nothing about what they are. Anyone reading the settings, list, photo verification, onboarding, home, sessions, contact, profile, chats or password code has to look up those two types to learn that they are the view model base and its coroutine scope. I want the base class and the scope helper to have names that say what they are, wherever they are used, with no change to how any screen behaves.

Today each view model in this file extends rd5: SettingsViewModel, the abstract ListViewModel<T>, PhotoVerificationViewModel and OnboardingViewModel. Each starts its coroutines with ud5.a(this).launch. That call appears in the shared run helper in SettingsViewModel, in logout, in ListViewModel.update, in PhotoVerificationViewModel.send, and in both OnboardingViewModel's init block and its save. The same pair shows up across the other screens: HomeViewModel, SessionsViewModel, ContactViewModel, ProfileEditViewModel, SubmitRunner, the abstract LoadingViewModel along with PmViewModel's send, ProfileViewModel and ChatsViewModel. The code works. The problem is only that the two names hide the roles a reader most needs to know: rd5 is the lifecycle-aware view model base, and ud5.a(this) hands back the scope tied to that view model.

The fix is to rename these two declarations to ViewModel and ViewModelKt and to update every place that uses them. I am leaving the accessor itself as .a(this). Renaming that member as well would widen the change to the helper's own API, and the goal here is just to make the two type names readable. I am also not adding a local extension or a shorter wrapper around the scope. That would put a new layer between the view models and the helper. A plain rename keeps each call site's shape the same, so reviewing it is mechanical. Other unclear names, such as vv3 for the exposed state, stay out of scope for now.

This has to happen everywhere at once. A view model still declared as extending rd5 would stop compiling once the base is renamed, and so would any leftover ud5 call. So I have to go through every file that mentions either name, including the ones beyond the screens listed above. I will search the whole project for both identifiers rather than trust a hand-made list. The declarations of the base class and the scope helper need their new names as well; those live in files I still need to check. Two cases need attention. ProfileEditViewModel extends the base and also implements PhotoActions, so only the superclass part of that header changes. ListViewModel and LoadingViewModel are abstract, and their subclasses (BlockedViewModel, PmViewModel and the rest) inherit the new base without any change to their class headers.

Behaviour should stay exactly the same. Each launch still runs in the same scope, the busy, loading and saving flags are set before the launch just as now, and the try/catch error mapping is untouched. Nothing in this file changes the order or timing of state updates. The risk is entirely at compile time or in reflection. If any code refers to these classes by their old string names, such as a view model factory keyed on class names or keep rules, it probably needs a look.

For tests, a full build is the main check that no reference to the old names is left. Beyond that, one or two existing view model tests should keep passing unchanged. Worth pinning down: SettingsViewModel's run sets busy and then clears it after the block, ListViewModel.update ends with loading false and the new list, and clearing a view model still cancels work launched through ViewModelKt.a(this). Together these confirm that the renamed scope is still the one bound to the view model's lifecycle.